The restore screen's title bar shows its add action as a bare plus icon. That is less clear than a text label, and the backup screen is getting the same treatment. The add action on the restore screen should show the localized "add" text.

Today RestoreActivity gets its add action by calling showTitleBarAction1Image with R.drawable.ic_add and stores the result in an ImageButton field. The goal is a labelled action, and the base activity already has showTitleBarActionText. That helper returns a Button, so I switch to it with the existing R.string.add label, retype addButton from ImageButton to Button, and drop the unused ImageButton import. I reuse the helper rather than placing a TextView next to the icon. That second approach is the one EnergySavingsActivity uses with tv_share, and it forces the visibility of two views to be kept in sync.

I still need to check that nothing else in this class relies on addButton being an ImageButton, such as setImageResource. Click listeners and setVisibility work the same on a Button. BackupSystemActivity changes the same way, and it keeps its GONE default. A check should confirm the title bar shows the "add" text and that tapping it still runs the existing add flow.